The connection request fragment still builds and holds its embedded request screen as a ConnectionRequestScreen. The planner's request screen type is now ConnectionRequestFragment2, and listeners such as the location swap and route zoom handlers expect it. This fragment must use the same type, so the project compiles and behaves consistently.

Right now ConnectionRequestFragment declares resultFragment as a ConnectionRequestScreen. initResultFragment constructs one with MainConfig.SearchTrigger.ANY_INPUT, stores it in resultFragment, calls removeChild(this) on it, and then adds it as a child. Elsewhere the owner and constructor parameters of LocationSelectListener and RouteZoomRunnable are moving to ConnectionRequestFragment2. The new drag-and-drop listener reaches into the planner's presenter. If this field kept the old type, anything that hands resultFragment to those helpers would no longer type-check.

The fix is narrow. I change the field type and the constructor call to ConnectionRequestFragment2, and I keep the ANY_INPUT trigger and the removeChild/addChild order as they are. I am deliberately keeping the local variable name connectionRequestScreen so the behaviour stays obviously the same. I still need to check that ConnectionRequestFragment2 has a constructor taking a SearchTrigger, and that other users of resultFragment compile. A test should confirm that initResultFragment produces a ConnectionRequestFragment2 attached as a child with the ANY_INPUT trigger.